Lint and IDE inspections flag many redundant casts across the adapters and fragments. A common case is wrapping a findViewById result in a cast to View when the field is already a View. Another is re-casting a Dialog to Dialog. These warnings hide real issues and make the code noisier. Please remove the needless casts without changing any behaviour. The goal is a cleaner build and easier reading.

In AdapterCustomerGroup's view holder, horzLineDivider is assigned through a cast to View. The field is presumably declared as a View, so the cast does nothing. In the add-customer-group dialog method, the local dialog is already declared as a final Dialog, yet its window call wraps it in ((Dialog) dialog). Both casts are redundant, and both generate inspection warnings. The fix is just to drop them. I'll leave the other casts alone, such as the ones to TextView, ImageView and LinearLayout. Those narrow findViewById's result to a subtype, and whether they can go depends on the project's compile SDK having the generic findViewById. I'd rather not widen the scope here.

The same pattern of View-typed fields and locals assigned via a cast to View repeats across many adapters and one fragment. I'm cleaning those in the same pass so the inspection goes quiet project-wide. There is no runtime behaviour to test, because the casts are identity conversions. The only thing to check is that the project still compiles and that lint no longer reports redundant casts at these sites.